The dimension key item's right-click and use-first handlers compute several values they never use: the world, position, direction, coordinates and held item stack. A comment also refers to position values that no longer matter. Clean this up without changing behaviour, so the procedure still receives only the entity and the item still teleports the player.

In onItemRightClick the handler takes the stack from the super call's result and casts the entity's coordinates to ints. None of that reaches the dependency map, which only gets "entity", and the comment admits it. onItemUseFirst stores the super result in retval. It also pulls the world, the block position, the direction, x/y/z and context.func_195996_i(), yet it only uses the player. I drop all of those locals but keep the super call itself, because it may have side effects. With the locals gone, the Direction and BlockPos imports become unused.

The test in ItemsTest passes context.func_195996_i() as the stack argument. I'd rather it pass what a real caller hands over, the player's main-hand stack from func_184586_b(Hand.MAIN_HAND). The context is built from the same player and hand, so this is probably the same stack. Either way, the test no longer depends on how the context resolves the item. The test must still confirm a SUCCESS result, the move to the overworld, max stack size 1 with the glint, and the main-hand modifiers.